In the hospital search screen, the field that holds the tapped hospital's name is called `str`, which gives no hint of what it stores. Readers of the confirm and item-click handlers have to work out its purpose from context. It should have a descriptive name, and what the screen does must stay exactly the same.

`SearchHospitalActivity` keeps a private `str` that stays empty until an item is tapped. The item-child-click listener sets it to `list[position].hosName` and marks only that item as selected. The `tvRight` handler returns early while it is empty; otherwise it puts it into the result intent under the extra key "hospital" and finishes. The name `str` describes the type, not the meaning. I'm renaming it to `hospital`, which matches the extra key the caller already reads. The key itself must stay "hospital" so callers are unaffected. The same cleanup is probably happening in nearby classes with vague names like `n`, `b` and `instance`.

The field is private, so only its three uses inside this class change: the empty check, the `putExtra` call and the assignment in the click listener. Nothing outside the class can refer to it.

There are no edge cases in behaviour. A test should check two things. First, tapping confirm without a selection sets no result. Second, after tapping an item, the result intent carries that item's `hosName` under "hospital".